On the transaction input screen, only cash withdrawal refuses to proceed without an amount. Aadhaar Pay and deposit can be submitted with the amount field empty, even though both move money. All three should stop and ask for an amount before going on.

The validation chain in ActionActivity checks transactionType against 2 before looking at amountTextField. Its comment says outright that Aadhaar Pay (type 6) and deposit (type 3) are let through with an empty amount. So for those two types the check falls past the amount step and goes on to device selection. The request then probably leaves with no amount. The fix is to widen that one branch so it matches 2, 6 and 3 and shows the existing aeps_error_enter_amount toast. The bank, Aadhaar, mobile and device checks keep their order. Types such as balance enquiry and mini statement, which need no amount, stay outside the branch.

While I'm here, initSession calls AepsSdk.instance.config(). It needs to read the configuration property instead, to match how the SDK exposes it now.

Tests should check that each missing input gives its message in the order the checks run, with amount coming before device. They should also cover Aadhaar Pay and deposit with a blank amount, which must now be rejected.